The HTTP fetch code in RecentTabActivity casts the result of HttpClient.execute to HttpResponse. That method already returns HttpResponse, so the cast is noise. It adds clutter and redundant-cast warnings. The same cleanup is wanted wherever this pattern appears, with behaviour unchanged.

In two places in RecentTabActivity the code builds an HttpGet from url.toURI(), creates a DefaultHttpClient and calls ttclient.execute(httpRequest). It then casts the result to HttpResponse before reading the entity through BufferedHttpEntity. The single-argument execute(HttpUriRequest) on HttpClient is declared to return HttpResponse, so the cast adds nothing. The compiler and IDE flag it as redundant. Dropping the cast leaves the assignment type and the runtime behaviour unchanged.

ListShopsActivity has the same pattern, including one spot that spells out org.apache.http.HttpResponse in full, so I'm cleaning those up together. Other files probably need the same treatment, and I'll search for "(HttpResponse)" casts across the project. I'll keep the variable declarations as they are, not just inline them, so the surrounding code reads the same. I'm deliberately not touching the deprecated DefaultHttpClient usage, since that's a larger change. No new test is needed beyond confirming that the project compiles and that the fetches still populate is1 as before.